The department search screen has methods whose names say nothing true about what they do. The method that reads cached departments is called onSchemeChosen. The one that searches by keyword is requestInitialPermissions. The one that focuses the input and opens the keyboard is saveDeviceId. Anyone reading onCreate or the click and text handlers is misled into expecting permission or device-ID logic. The methods should carry names that describe their actual behaviour, with no change in what the screen does. The sibling 301 department search screen has the same misnamed trio, and it should get matching, descriptive names.

Today onCreate fills deptList by calling onSchemeChosen. That method reads the departs cache file through JsonCache and flattens each group's deptlist into DepartmentInfo entries. Each entry carries its parent's deptCode, and the method returns an empty list rather than null. onCreate ends by calling saveDeviceId, which makes searchInput focusable, requests focus and shows the keyboard after a delay. The history click handler and the text watcher both call requestInitialPermissions. That method trims the input and, when the keyword is non-empty and deptList exists, searches it. None of these names relates to its body, so they are plainly wrong names rather than a design problem.

I'm renaming them to what they do. onSchemeChosen becomes readCachedDepts, requestInitialPermissions becomes searchDepts, and saveDeviceId becomes showKeyboard. Bodies stay untouched. I'm not splitting or restructuring anything. The history click still calls setText and then searches explicitly, which runs the same search twice, once through the watcher and once directly. The existing comment already notes this, and I'm leaving the behaviour alone because this is only a rename. readCachedDepts and searchDepts are public, so I still need to check the project for any outside callers before renaming. Callers probably exist only in this class.

Search301DepartActivity has the same three names. I'm renaming them the same way, except that its list builder becomes flattenDepts, because it reads from DeptInfoOf301Hodler rather than a cache file. Its comments that mention the old names need updating too. A test should pin down three things. Opening the screen loads the cached departments. Typing a keyword, or tapping a history item, fills the result list and switches visibility from history to results. The input gets focus on start. All of this should match the behaviour before the rename.